In quick browse, casting a vote and then closing the overlay (for example with Back) before the server replies can break the app. If the vote then fails, the error toast runs against a fragment that is no longer attached. If the feed was refetched while the vote was in flight, the response handler can look up a question that no longer exists. A late vote reply should be dropped quietly. Quick browse should also never show a stale question from an earlier feed after a reload that comes back empty.

The failure callback for a vote builds a Toast from getActivity() without a check. Once the user has backed out of the overlay, the fragment may be detached and getActivity() probably returns null, so the toast would fail. I wrap it in a null check and still call hideLoadingIndictator() either way. The success path has a related problem. It finds the stored question with questionFeed.indexOf(qResponse) and passes the result straight to get(). If the feed was refetched mid-flight, indexOf can return -1 and get() throws. The simplest correct behaviour is to return early, since there is no stored question left to update.

The refresh path clears quickBrowseFeed only when questionFeed is non-empty. An empty reload therefore leaves the previous question on screen at quickIdx 0. I move the clear() call ahead of the size check so the feed is always reset. A test should start a vote in quick browse on a cut-off connection and press Back before it resolves. It should then check that the quick browse view is not shown and that nothing crashed. The existing QuestionsTest.cutOff() helper gives a Closeable for that window.